The map overlay code builds marker icons through a helper on a class named `HiltViewModelFactory` and passes the map around as a `GoogleMapWrapper`. Neither name says what it does, and they don't match the Google Maps SDK types the rest of the app uses. Other screens also use different names for the same wrapper (`maps.` versus `googlemap.`). Route markers and overlays should keep rendering exactly as they do now. The code should speak the real SDK vocabulary, `GoogleMap` and `BitmapDescriptorFactory`, so readers can follow it and every caller agrees on the map type.

`MapOverlays` turns a `MarkerIconGenerator` bitmap into a marker icon by calling `HiltViewModelFactory.toBitmapDescriptor`. It does this in four places: the split marker inside `drawOverlays`, the icon-tinted descriptor builder, and the background-tinted one. The fourth place is the helper that returns null when no bitmap was produced. `drawOverlays` and `fitCameraToPath` both take a `GoogleMapWrapper`. A class whose name suggests view-model creation doing bitmap conversion is unclear at best. The conversion is really just the SDK's `BitmapDescriptorFactory.fromBitmap`, so that is what I want to call. The same goes for the map parameter: the value being passed is a `GoogleMap`.

I could keep the wrappers and only rename them, but that keeps an extra layer with no visible job. The neighbouring files already have a `bitmaps.BitmapDescriptors.fromBitmap` for the same purpose, which means there are already two spellings. Going straight to the SDK removes both and leaves one obvious path. The parameter names `googleMapWrapper` and `map` can stay as they are; changing only the types keeps this step small.

The binding objects used for the background-tinted markers expose their root as `inflate.root` today. With the matching binding changes, that view should be read as `inflate.rootView` before it goes into `generator.setContentView`. I need to confirm that the binding class really names the field that way, or the split marker and the background marker will fail to compile.

The behaviour has to stay put. The flag bits in `drawOverlays` (0x10 padding, 0x20 dropping the view group, and so on) are untouched. The null-bitmap path must still return a null descriptor instead of calling `fromBitmap` with null. The missing-icon `NullPointerException` message stays as it is. Every caller has to move to `GoogleMap` at the same time: `ParticipantDetailLoader`, `EventDetailStateObserver`, `LambdaWrapper`, `TrackingMapObserver` and `CompareResultCallback`. The fragments' `googleMap` fields need the same type, and those still need a look. `TrackingMapObserver` calls `updateCamera` on the map, so I need to check that this resolves against the new type. `CompareResultCallback` also swaps `ImageSource` for coil's `ImageLoader` in the same sweep.

A test should pin down three things. First, `drawOverlays` accepts a `GoogleMap` and still adds the split and pin markers with their anchors. Second, `fitCameraToPath` leaves the camera alone for an empty path. Third, the descriptor helper returns null when no bitmap comes back and a non-null descriptor otherwise.